The magazine frame download always ends by saying "SuccessFully Completed" and the dialog's button always opens the photo picker, even when the frame could not be downloaded. A frame that was never saved therefore reaches the editor. The dialog should report the real outcome: success only once the file is actually there, and a clear failure message otherwise, with the button opening nothing after a failure. Separately, the magazine picker used for a mask should hand its result back to its caller and close, without opening the frame screen, and should refuse to finish until a mask exists.

Right now `DownloadImage` in `MegazinDataShowActivity` hands the file to an asynchronous download, so `doInBackground` returns as soon as the download is enqueued. `onPostExecute` then waits a fixed 2000 ms and unconditionally sets `txt_down` to "SuccessFully Completed". It also rewires `button_check` so that it always starts `MegazinGalleryActivity`. Nothing looks at whether the download worked. A missing frame and a saved frame look the same to the user, and both let them go on to the picker.

My fix is to make `doInBackground` block until the download has actually ended. A `CountDownLatch` released when the download finishes is enough for that. I also record any error in a `failed` field on the task. After the same 2000 ms delay, `onPostExecute` chooses between "Download Failed" and "SuccessFully Completed", and the check button's listener starts the gallery only when `failed` is false. Another option is to keep the async enqueue and poll for the file from the UI. That would leave the "done" moment still guessed, though, and a latch makes the existing post-execute hook run once the download has actually ended. I'm updating that comment to say the method runs once the download has ended.

This breaks how the tests synchronise. The success test waits for the frame file to appear and then calls `TestSupport.pass(3)` before reading the dialog text. That relied on the old ordering, where the file landing and the two-second timer were unrelated. With the wait moved into the background, the dependable signal is the dialog text itself leaving "Downloading...". I'm adding an `outcome(Dialog)` helper that repeatedly advances time by one step until `txt_down` no longer reads "Downloading...", then returns the text. The success test asserts "SuccessFully Completed" through it and only afterwards checks that the file exists. The picker-flow test, which used to wait on the fashion frame file, now just calls `outcome` before tapping the check button.

A failure needs its own test, because it is the behaviour that is missing today. I point `GlobalState.img_url_frame` at a file that does not exist under the fashion category on the service base, taken from the `WebRequest.SERVICE_BASE` system property. Then I run `items.new DownloadImage().execute(0)` directly and expect "Download Failed". I also check that no `Megazin/fashion_01.png` was written and that clicking `button_check` starts no activity. The last check matters most, since that button is how a user would otherwise reach the picker with no frame. One edge case is a half-written file on failure. The file assertion pins that down as well.

The mask path of `MegazinGalleryActivity` also needs pinning, and it is driven by the static `sourceType` set to "fragi". What I expect: tapping done with `maskImageBitmap` still null shows the toast "Please Select At List One Image", does not finish, and starts nothing. Once a bitmap is present, tapping done sets `Activity.RESULT_OK`, finishes, and still starts nothing, so the caller gets the result instead of a new frame screen. The current behaviour on this path still needs a look before I rely on it.

Because `sourceType` and `maskImageBitmap` are statics, the mask test resets them in a `finally` block. `sourceType` goes back to "966" and the bitmap goes back to null, so later tests are not affected. The test needs `Activity`, `Bitmap`, `assertFalse` and `WebRequest` imported.